Several screens, this learn page among them, rely on two project classes that sit in AndroidX library packages under unclear names. One is a string and bundle helper. The other is the presenter base type that fragments are bounded by. Readers take them for library code, and the names say nothing about their purpose. These helpers should live in the app's own packages under readable names, with no change in behaviour.

LearnFragment is generic over a presenter bound to d_2, imported from a viewpager2 package. It builds its page address with y_2.k, imported from an appcompat package, passing a fresh StringBuilder, AppConfig.baseUrl and "/learn". That result goes into the WebFragment's bundle under "url". Neither class belongs to the library whose package it sits in, and their names hide what they do. I plan to use app.base.BasePresenter as the presenter base and com.alvera.app.scaffold.utils.CommonUtils for the helper. I'll keep the method names k and a, so the behaviour stays identical and the change stays a pure relocation. Renaming those methods could come later.

The bound cannot change in one file alone. LearnFragment extends BaseBindingFragment, so that base and every sibling subclass need the same bound. That includes WebFragment, BaseLoginFragment and VideoSettingFragment. Any createPresenter override that returns the old type, as in CommunityDetailActivity, has to change as well. Every caller of y_2.k and y_2.a moves over too, and so does the sheet-posting runnable WebFragment and CommunityDetailActivity use. I still need a project-wide search to confirm no reference to the old names remains. A test should pin down that the learn page still loads AppConfig.baseUrl followed by "/learn" under the "url" key.